The APK signing-block reader is hard to read and review. In both the method that reads signature info and the method that locates the signing block, local variables have names like `z`, `i`, `i2`, `j3`, `iU`, `str` and `byteBufferAllocate2`, so it is hard to follow which value is an offset, a size, a counter or a result. I want each local to have a name that says what it holds, so the parsing logic can be checked against the ZIP and signing-block layout. Behaviour, the public methods and their results must stay exactly the same.

Today `readSignatureInfo` calls `findSigningBlock`, insists the returned buffer is little-endian, and slices it up to `capacity() - 24`. It then walks length-prefixed entries. Each one needs at least 8 bytes remaining, a long length between 4 and 2147483647 that fits in what remains, and an int ID. When the ID matches `V_SIGNING_BLOCK_V3` or `V_SIGNING_BLOCK_V2`, the loop sets `signatureBlockId`, flags success and breaks. Otherwise it jumps to the next entry. On success it digests the whole block array. Otherwise it fills the third result string. Any exception is swallowed, and the method returns the digest, the block ID and that message. `findSigningBlock` finds the end of central directory, rejects files with a ZIP64 locator 20 bytes before it, and reads the central directory offset (+16) and size (+12). It validates these, reads the 24-byte footer and checks its two magic longs. It then reads the full `8 + blockSize` bytes and confirms the leading size matches.

None of this is wrong. The problem is that the names give no meaning. `z` is used for "found a known block" in one method and "ZIP64 locator present" in the other. `i`/`p` hide the difference between pairs already read and the 1-based pair number used in messages. `iU`/`iU2`/`j2`/`j3`/`j4` hide which value is an offset and which is a size. So I plan to rename locals only: `signingBlock`, `pairsEnd`, `pairs`, `pairsRead`, `pairNumber`, `pairLength`, `pairSize`, `nextPairPosition`, `blockId`, `found` and `errorMessage` in the first method. In the second: `eocd`, `eocdBuffer`, `eocdOffset`, `hasZip64Locator`, `locatorOffset`, `centralDirOffset`, `centralDirSize`, `footer`, `blockSize`, `totalSize`, `blockOffset`, `block` and `sizeInBlock`.

The code does invite more. The `while (true)` with an `if/else break` could become a plain `while (pairs.hasRemaining())`. The entry walk could move into a helper. The redundant `errorMessage = ""` in the found branch could go, and so could the `Pair.create(...).first` wrapper. I'm leaving all of that alone for now. A rename-only change can be checked mechanically for equivalence. Mixing in control-flow edits would make it much harder to confirm that the throw and break paths, and the swallowed-exception behaviour, are unchanged.

Some details have to stay exactly as they are. The `(int)` casts on `pairLength` and on `8 + blockSize` stay. The bounds 2147483647L and 2147483639 stay. The ZIP64 magic 1347094023 and the 22-byte minimum length stay. So do the two EOCD search calls with 0 and then 65535. The encoded message strings and the order in which values are appended to them must not change. The V3 check still comes before the V2 check within each entry, and the first matching entry still wins. I'll keep the existing ZIP64 comment and the block-size comment.

Nothing outside these two methods needs touching. The renamed identifiers are all locals. The `signatureBlockId` field, the method signatures and the three-element return array stay as they are, so callers are probably unaffected. I'll still search the project to confirm nothing reflects on these methods.

A characterization test should pin the output of `readSignatureInfo` across several files. I'd want an APK carrying a v2 block, one carrying a v3 block, and a plain ZIP with no signing block. I'd also want a file with a ZIP64 locator, a truncated or corrupt footer, and a file shorter than 22 bytes. The test should assert the digest, block ID and message strings are identical before and after. It should also assert that failure cases return empty digest strings rather than throwing.